The join-application request on the research room detail screen sends its reply to a listener named as if it handled notices. Anyone reading or debugging the apply flow is misled. The reply handler should carry a name that says it handles the join application.

In the click handler, the branch that posts to the URL built from researchId (with the token and an empty body) wraps its result in StringCallback(context, true, new ResearchRoomNoticeCallback(this)). That request is probably the join application, so the "Notice" name points readers at the wrong feature. Other activities have the same mismatch between request and callback name. I am renaming the handler to ResearchRoomApplyCallback and updating the import, rather than adding a comment, so the call site explains itself.

The new handler's behaviour needs to be pinned down. Code 200 shows the applySuccess string, 403 calls ApiClient.gotoLogin, and any other code shows "msg" (never "errorMsg"). Malformed JSON is only logged, and onError does nothing. I still need to check whether anything else uses ResearchRoomNoticeCallback, and remove it if nothing does. A test should cover those three code paths and the malformed-body case.